On the ambiance swipe screen, a picture that fails to load leaves its page blank for good. Even after the user leaves with the home button and comes back, that page is never filled, because no downloads run any more once the screen has been stopped. Several related rough edges also need fixing. Running out of memory while loading touches the views from the wrong thread. The product row can show another ambiance's products, or be updated after the screen is gone. A blank page should be retried and shown when the user returns.

Today the image task's onPostExecute re-checks on the UI thread whether the frame at poz is still empty. If it is, it builds an ImageViewTouch and adds it, without checking whether selectedBitmap is null. When the picture fails to decode, the frame still gets an empty view. From then on every later check sees a child and skips the frame, so the page can never be filled. Only an actual bitmap should occupy the frame. With selectedBitmap != null in that condition, a failed page stays a truly empty FrameLayout, and a later load of the same position can fill it.

That alone does not help if nothing tries again. stopDownloadManager runs in onStop, sets stopDownload and drops the manager, and only onCreate builds one. So after home and back, the screen has no manager and queues nothing. I could stop cancelling in onStop, but stopping background work while the screen is invisible is reasonable. The better fix is to recreate the manager in onRestart when it is null, using the current ambiance_position and link_ambiances. The stale comment in stopDownloadManager needs to say so.

In the OutOfMemoryError catch inside doInBackground, removeAllViews() runs on the worker thread, and only the UI thread may touch views. I'll post it with runOnUiThread. System.gc() and the eviction of ImageCache.mMemoryCache can stay where they are, since they don't touch views.

The product side has two problems. The image task calls loadProducts when poz equals ambiance_position even if the activity is already destroyed. I'll also require mContext != null, which the code already uses as its "still alive" signal a few lines up. ProductsTask is worse. parse_Xml writes straight into the shared list_products from doInBackground. So a slow task for an ambiance the user has swiped past can overwrite the list, and the row then shows the wrong products. The fix is to have parse_Xml return the parsed list (null on failure), keep it on the task, and publish it in onPostExecute only when download succeeded, the result is non-null, mContext is non-null, and list.get(ambiance_position - 1) is still the task's ambiance. Comparing by reference is probably fine because the task is given the same Ambiance object from list. It is worth checking that no other caller of parse_Xml relies on its side effect on list_products.

Edge cases: a failed parse still leaves the row as it was, which matches the existing comment. If the user returns to a page that is already filled, the retry finds a child and does nothing. Whether an undecodable file gets deleted, so that the new manager actually downloads it again, depends on code elsewhere. Probably it does, but I should confirm it.

The test should reproduce the blank-page case end to end. Place a valid amb1.xml and an empty amb1.jpg in the Ambiances folder before creation, so the manager skips that ambiance. Hold the AsyncTask executor and run each task on a real thread, then idle the main looper. Assert that page 1 is not shown and the bad file is gone. Then drive pause, stop, restart and resume with a normal executor, and assert that the picture is fetched and shown. Native graphics mode is needed so that decoding really fails on the empty file.